When a customer has no loyalty card or no points value, the collected-points label on the loyalty screen shows the literal word "null". It should stay blank instead. The screen's data observation also appears to be set up redundantly, so each update should be handled only once.

The main-card binding sets textViewMainCollectedPoints from loyalty?.loyaltyCard?.points.toString(). The safe-call chain can end in null, but the final toString() is called without a safe call. Kotlin then uses the nullable-receiver toString, which turns null into the string "null" and puts it on screen. If I use ?.toString() instead, the whole expression becomes null when points or the card is missing, and setting a TextView's text to null shows nothing. The card number and name lines already behave this way, so this makes the three fields consistent. A test should bind a loyalty with a null card and check that the points text is empty rather than "null".

At the end of onViewCreated there is a call to observeLiveData(), placed after the click-listener setup. I believe observation is probably already started elsewhere in the fragment's lifecycle, so this call would attach a second set of observers, and every emission would be handled twice. I still need to confirm that another call site exists before I drop this one, so the screen does not stop observing altogether. After that, a test should check that a single emission updates the views exactly once.